The paged lists have no test coverage for paging past the first page. These are a teacher's view of a student's exercises, a teacher's view of a student's redos, and a student's exercise history. If loading more breaks, students and teachers silently lose older items. I want tests showing that a list of 12 items shows 10 rows first and all 12 after loading more.

Three screens share the same month list. It is a RecyclerView, rv_fragment_teacher_check_exercise_list, inside a SmartRefreshLayout, srl_fragment_teacher_check_exercise_list. The existing tests only check the first page, so nothing checks that the page size is 10 or that a load-more request brings in the rest. Each screen is reached differently: from the student info screen's exercise row, from its backclass row, or from the history button. Once the month fragment is open, though, the check is identical. I would rather put that check in one static helper on AppTest than copy it into three test classes.

The helper waits until the adapter holds exactly 10 items. It then calls autoLoadMore on the refresh layout and asserts that the call returns true, which fails loudly if loading more is disabled. Finally it waits for 12 items. Each caller seeds 12 records with send or redo, so the second page holds the 2 that remain. HomeworkTest, TeacherExerciseTest and BackClassTest each gain a test that navigates to the list and then calls the helper. I also need the SmartRefreshLayout import.